MMap and the RGP classes around it are full of casts that no longer do anything. Lists and getters like getLayers(), getContoursList(), getSettings() and the sets lists already return typed values, yet call sites still cast the results to ClientLayerValue, GPLineString, MapSettings, LayerSettings, GraphicObject and similar types. The casts make long expressions hard to read and produce redundant-cast warnings. I want these needless casts gone across MMap and the related RGP classes. Behaviour must not change, and only casts that the declared types make pointless should be removed.

In MMap, resetChildSettings and updateBySettings loop over a List<ClientLayerValue> from getLayers(), yet each element is still cast to ClientLayerValue. The code that collapses a GFReference leader line casts getContoursList().get(0) to GPLineString before it calls getPoint and setPoint. The remote-params setup casts remoteParams.getSettings(false) to MapSettings and set.getSettings(true) to LayerSettings. These casts are redundant because the collections and getters carry generic or covariant types. The compiler now knows the element types, so the casts only add noise and warnings.

I will remove a cast only where the static type already provides the method being called. For getContoursList() that means its element type has to expose getPoint and setPoint. For the settings getters it means they return MapSettings or LayerSettings, not a plain base type. The compiler will check this, because a wrong removal fails to build. The casts on script itself (to GFReference) and the GPText loop cast on getPrimitives() stay, because they really narrow the type. The same goes for casts in the sibling files that still do something, such as the LayerSettings cast on clientLayerValue.getSettings(true) in UGP. I will not rewrite the indexed loops as enhanced for-loops or tidy anything else. Keeping the change to removing casts makes it easy to review for zero behavioural effect.

The same cleanup applies in UGP, AbstractSpecificRGP and AbrisRGP. Elements of rgpParams.sets are already RGPParams.GOSet, and go.getBound().clone() already returns BoundRect. Entries of objectsResult, features and getAllGraphicObjects() are already GraphicObject, and mmap.getLayer returns ClientLayerValue. The (double) casts on params.getWidth()/getHeight() in the legend cell size can go only if those getters return double. If they return int, dropping the cast would turn the division into integer division, so I need to check their return types before I touch them. The remaining files probably need the same treatment.

Edge cases are few, because a removed checked cast cannot change runtime behaviour once the static type matches. The one subtle thing is an erased generic, where a cast used to force a ClassCastException early. Afterwards the failure would move to the point where the value is used. Since every collection here is declared with its element type, I don't expect that to matter. No new test is needed. The build has to pass with fewer warnings, and the existing map and RGP behaviour needs to hold: layer settings reset, the reference leader collapsing onto its first point, and remote render parameters.